Some trend product pages come back from the server without their page count or product count. Reading such a page crashes instead of being handled. A page with missing counts should count as having none: it is the last page, and it reports zero products.

Right now, when no override is set (pagesNumOverride is -1), getNumberPages and getNumberProducts return whatever trendProducts.getNumberPages() and getNumberProducs() give. Those getters are probably boxed values. When number_pages or number_products is absent from the JSON they are null, and unboxing them into the int return type throws a NullPointerException. isLast probably relies on getNumberPages, so it fails the same way.

I could put defaults into the trendProducts model. Instead I keep the change in these two getters and treat null as 0. That matches the existing comment's idea that -1 means "use the server's value". The override branch stays as it is: it still returns pagesNumOverride, or the loaded product array's length. I'll extend the comments so they say a missing count counts as none. A test should parse a page with only current_page and an empty products array, then check that isLast is true and getNumberProducts is 0.